Withdrawing points to Alipay from the points withdrawal page is not covered. Today a member with no bound account sees "未绑定提现账号". They pick a withdrawal type and go to the Alipay binding page. Nothing checks what happens next. The binding page should ask for a real name when it is missing. After a successful bind, the withdrawal page should show the new Alipay account and "支付宝提现" when the member comes back. Withdrawing should then send the request with that account and type "alipay". The WeChat binding expectation also needs to match the openid the backend now stores.

The points tests already cover the WeChat path. The WeChat auth callback hands over "code1234", and the page then shows "微信用户1234" and "微信提现". The assertion on me.wx_openid expects the raw code. The backend fake probably turns the code into an openid now, so the stored value is "wx_code1234". I'll update that expectation to match rather than change what the page does. The Alipay path has no test. Its key step is that the withdrawal page refreshes its account display when it comes back to the foreground, not only when it is created.

So I'll build ScoreWithdrawalActivity through an ActivityController instead of only taking the activity, because I need to pause and resume it. The test clears member(ME).ali_acct and waits for "未绑定提现账号". It clicks chooseWithdrawalTypeLayout and the confirm button on two dialogs in turn, then asserts that the next activity is BindAliPayActivity. I pause the page and drive a separately built binding activity. The first submit has only an account and must toast "请输入真实姓名". Adding "张伟" makes it finish. Resuming the withdrawal page is the real check: it must re-read the member and show "zw@example.com" with "支付宝提现". A test that rebuilt the page from scratch would hide a missing refresh on resume.

Last, I type 10 into inputNumberView and press withdrawalBtn, then wait for the page to finish. The first withdrawal in the backend state must carry account "zw@example.com" and type "alipay". That pins down that the withdraw call uses the newly bound account. I still need to check that ScoreWithdrawalActivity reloads the member info in onResume, and that the two-dialog sequence matches what the page actually shows.